When another app starts video capture with a duration limit, recording keeps going past that limit until the user stops it by hand. The recording should stop on its own once the caller's limit is reached and then go to review, so the caller gets a clip no longer than it asked for.

Right now VideoRecorder hands MediaRecorder a file-size cap only when mMaxFileSize is positive, and it never sets a duration cap. The attach-video view already works out mMaxVideoDurationInMs, using the intent's limit or a fallback of 30000, but that value never reaches the recorder. So nothing stops recording at the limit. I'll give the recorder a max-duration field with a setter, have the attach view pass mMaxVideoDurationInMs to it, and apply it when the MediaRecorder is configured. That way the framework's own max-duration handling ends the take rather than a separate UI timer, which could drift from what was actually written. I pass the value through unconditionally instead of guarding on it being positive. A default of 0 means no limit, and it keeps a stale cap from one configuration out of the next.

The recorder is an OnErrorListener. I still need to check that its info-listener path handles the max-duration-reached event and moves to the review state, as it presumably does for max file size. A test should start ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT set to 2 and then check three things. Recording is still on at 1.5 seconds. It has stopped by itself shortly after 2 seconds, with the play button visible. Confirming the take returns RESULT_OK with a URI that points to a non-empty file.